When every request in a native-ad batch fails, for example while offline, the in-flight flag stays set and the completion callback never fires. No later batch can start, so the cache never refills. A failed batch should end like a loaded one.

Right now `loadAds` in `LoadNativeAds` sets `isLaoding` to true and calls `adLoader.loadAds` with `size` requests. The flag is cleared, and `adsCallback` invoked, only from the loaded-ad path, once the batch is finished. If requests fail, nothing on the loader reacts to it. A fully failed batch therefore leaves `isLaoding` true for good, and the guard `adsObj.size < 5 && isLaoding == false` blocks every later call. I could reset the flag on a timer or at each call, but that risks overlapping batches.

Instead I'll attach an `AdListener` whose `onAdFailedToLoad` runs the same end-of-batch step as the success path. It clears the flag and invokes the callback only when `adLoader.isLoading` is false, so only the last outstanding request finishes the batch, whether it loaded or failed. The test should load with no network, confirm the callback fires and the flag clears, then restore the network and check that a new batch fills the cache to 5. The callback count should be 2 in total.